When a KS (Kuaishou) ad position is requested before the TosinSDK global config is available, the dispatcher returns silently. The caller's callback never fires and the request hangs. Such a load should fail straight away with a negative result so callers can move on.

In the KS branch of PositionAdDispatcher, the dispatcher reads TosinSDK.Companion.getInstance().getMConfig(). That config is needed to build InitThirdSdkUtils for the KS initialisation. When it is null, the code simply returns. Every other exit from the routing hands a result to callBack, either through the GDT loader or through KsInitCallback, which gets this dispatcher, loadAd and callBack. This one early return drops the callback entirely, so anything waiting on a Pair result never hears back. The fix is to invoke callBack with a Pair of false and null before returning, which is the same "nothing loaded" shape other failures probably use. I am not trying to initialise without config or to retry later. Without config there is nothing to build the KS init from, so failing right away is the honest answer.

The braces matter here, because the return now needs to sit together with the callback call. A test should clear the config with setMConfig(null), request a KS feed position, and check that a result does arrive and that it reports no ad loaded. That pins down that the callback fires exactly in this path.